On the Ludo screen, picking an image (the result for request code 1000) crashes the app every time, even when the image decodes fine, and the opened image stream is never closed. Separately, every network call on this screen builds a fresh Volley request queue, so opening the screen starts three new queues and their worker threads, and nothing ever stops them. The app does the same on other screens. Picking an image should return quietly with no crash, read errors should only be logged, and the app's requests should all go through one shared queue.

In LodoActivity.onCreate, each of the three JsonArrayRequests (match list, ongoing, results) goes to its own Volley.newRequestQueue(this). Each call starts a new queue with its own dispatcher threads and holds a reference to the activity. In onActivityResult, after a successful decode from the content resolver, the code deliberately throws a NullPointerException; the comment says a decoded image has no handler. Only the FileNotFoundException path returns early. So a successful pick always crashes, and the InputStream from openInputStream is never closed.

For the image path, I open the stream in try-with-resources so it is closed on every path. I catch IOException, which covers both FileNotFoundException and any failure from close(), and log it with printStackTrace. I drop the deliberate throw. With the early return gone, both paths simply fall out of the method. The decoded bitmap still isn't used here. For the queues, I could keep a RequestQueue field per activity, but the same pattern appears in many classes: MainActivity, LoginActivity, ProfileActivity, the click handlers, JoinedMatchAdapter, StartupChecker, DepositResponseListener. So one shared accessor, RequestQueues.of(context), in com.brilevia.gaming is the better fit. It should probably hold a single queue built from the application context, so it doesn't keep an activity alive. Every Volley.newRequestQueue call site moves to it, and the Volley import goes away. The URLs stay the same, and so do the listeners on this screen.

Callers in other packages need to import RequestQueues. Some other call sites get real error listeners in place of no-op ones, such as NameChangeError and PasswordChangeError taking the dialog, and those constructors need to match. Tests should check that RequestQueues.of returns the same instance across different contexts, and from several threads if it's lazily created. They should also check that onActivityResult with RESULT_OK and code 1000 does not throw for a readable URI, and that the stream is closed. An unreadable URI should be logged, not crash.